In StyledTextBox, createAttributedString and getAttributes store the paragraph's result in a local variable only to return it on the next line. Static analysis tools flag this as a redundant local. The methods should return the value directly, with no change in behavior, so the class reads cleaner.

Both synchronized methods in StyledTextBox pass the call straight to paragraph. createAttributedString calls paragraph.createAttributedString(0, getTextLength()) and getAttributes calls paragraph.getAttributes(offsetIndex). Each puts the result in a local, as or attributes, and returns it right away. The local adds nothing: no null check, no copy, no logging, and nothing else reads it. I'll return the call result directly in both methods.

Behavior stays the same. The synchronized modifier, the signatures, the arguments and the order of evaluation are all untouched, so locking and thread visibility do not change. The javadoc does not need editing, and callers are unaffected because nothing about what is returned changes. No new test is needed. Any existing tests that check the attributed string's range and the attributes at a given offset should still pass unchanged, and that is the right check.